In the "who likes me" screen, opened from the 谁喜欢我 entry on the "my" tab, tapping a voice signature in the second tab (the matched list) does not show it as playing. The row's voice button keeps its idle "▶" label while the voice starts, and a later tap may not stop it the way it does in the first tab. The voice control should behave the same on both tabs: the tapped row shows the playing state, and tab switches or back presses stop it and clear that state. A Robolectric test should cover the second tab.

LikeListActivity has two adapters, adapter1 and adapter2, one for each tab. All voice state handling is hard-wired to adapter1. When a row asks to play, pendingSoundUrl and pendingPosition are saved, and then adapter1.playingPosition is set and refreshed. That happens right away when the "check_signsound" pref isn't "1", or in the callback after the permission task for 8601. onClick stops playback only when adapter1.playing is true, and clears that flag. A voice started from the second tab therefore marks a row in the first tab's list. The visible row in tab two never changes its label, and the stop logic never sees it as playing.

The fix is to remember which adapter a request came from. I'll record it alongside pendingSoundUrl and pendingPosition as pendingAdapter, chosen from tabIndex at request time (adapter1 for tab 0, otherwise adapter2). Both the direct path and the deferred permission-callback path will use it. I'm storing it rather than reading tabIndex again in the callback, because the user could switch tabs while the check is in flight. For stopping, I'll add a voiceAdapter field that onClick checks and clears. It starts as adapter1 right after adapter1 is created, so behaviour before any tab-two play stays as it is. I still need to set voiceAdapter wherever playback actually starts and check the handler's message 25 path, which the stop comment says clears the playing flag. Any remaining adapter1-only references in the play/stop handling probably need the same treatment. One alternative is a single shared adapter with a tab switch. That would be a much bigger change to how the two lists hold their data.

On edge cases: the tabIndex ternary treats any non-zero index as tab two, which holds with exactly two tabs. A stop triggered by tapping a tab has to clear the flag on whichever adapter started the voice, not the one for the tab being shown.

The test builds LikeListActivity with a FakeServer that serves /favoritedlist.php. It swaps in a reply that has signsound "/v/voice.amr" and signsoundtime "5", then clicks layout_title_tab2. Before building the activity, it registers media info for StorageManager.audioDir + "/voice.amr" with ShadowMediaPlayer. It searches the pager children for the row showing 阿青 and asserts that tv_like_voice reads ▶ 5" before the tap and ■ 5" after the tap and a settle. This pins the playing label to the correct row in the second tab.